On the track order screen, when an order is out for delivery, the progress line leading into "delivery in progress" does not turn green; a later connector lights up instead. The tracker should show progress up to the current step correctly so customers aren't misled about order status.

In the branch that handles the delivery-in-progress status, the code greens line0, swaps in the packed icon, colours tvDeliveryInProgress green and sets the delivery-progress icon. But it colours line2 rather than line1. Judging by the ordering, line0 connects confirmed to packed, line1 probably connects packed to delivery in progress, and line2 leads on to the completed step. So the connector into the current step stays grey while the one past it turns green, which suggests the order is further along than it is.

The fix is to point that call at line1 and leave everything else in the branch alone. I should still look at the COMPLETED branch and the layout to confirm which view each connector id refers to, since I'm inferring their meaning from the ordering. A test, likely an Espresso check, should pin down that with the in-progress status line1 is green and line2 keeps its default colour.